The null-safe collection helper in app.animation is named CollectionUtils2. The "2" suffix is unclear and suggests there is another version somewhere. Rename it to CollectionUtils so call sites read plainly, and leave its behaviour unchanged for every caller, including the photo views, DAOs, activities and fragments.

FreeStyleView checks freestylePhotos through CollectionUtils2.isEmpty in two places. One is when it assigns layout indexes. The other is when it decides between queuing a BitmapLoadTask on the IO executor and calling refreshLayoutPhoto directly. The helper's doc says a null collection counts as empty, so a null list takes the empty path. Nothing here is broken, only the name. The cleanest fix is to rename the class itself. A wrapper or alias would leave two names for one helper.

A rename breaks every caller, so each one has to switch over in the same step. That covers the stitch and collage views, StitchActivity, PhotoDao, FontDao (which also uses sizeOf), PhotoUtils and OverlayFragment. After that, a project-wide search should find no CollectionUtils2 left, and the project should compile. Existing checks of empty versus non-empty, including null, should give the same results as before.